The gear box lookup in BWGearBox declares a local RequestParams variable that is always null. Its only purpose is to be passed to the GET request. Because of it, the file also needs an import for RequestParams. The noise should go, and the request should behave exactly as before.

In getGearBoxes, a local RequestParams is set to null and then handed straight to BWBilwebAPI.get along with pathGearBoxes and a JsonHttpResponseHandler. Nothing else ever assigns to it, so it is dead indirection. It also keeps the RequestParams import alive for no reason. The simplest fix is to pass null directly and drop both the local and the import. Overload ambiguity is a possible worry here, because the old variable was typed RequestParams and a bare null is not; I should check that get has no overloads where a bare null becomes ambiguous.

This fits the same tidy-up across the API and UI classes: unchecked casts on json.keys(), redundant view casts, a self-referencing fragment field, and a throwaway boolean and null Integer. Nothing about behaviour changes. A test should confirm that getGearBoxes still issues the request to pathGearBoxes without params and still calls the callback with the parsed gear boxes.